The wallpaper logo test in AdvancedSetupTest fails intermittently. It sets the logo pin to "9876" and expects the dealer_9876 drawable, but sometimes gets another logo. The test should pass reliably no matter which tests run before it.

Right now the test sets the logo pin on MasterStore.getInstance() inside a block synchronized on MasterStore::class.java. It releases that lock before calling ShadowLooper.idleMainLooper(), which is when the wallpaper service's receiver actually runs and reads the pin. Threads left behind by earlier tests' application instances probably write to the same singleton store. If one of them takes the lock in that gap, it can overwrite the pin. The receiver then loads a different drawable, and the assertion on createdFromResId for R.drawable.dealer_9876 fails.

My fix is to keep the lock held through idleMainLooper as well, so the write and the receiver's read are one critical section. I'll leave a comment explaining why. This assumes those background writers lock on the same class object, which I should confirm. I also need to check that nothing the receiver does on the main looper waits on a thread that needs that lock, or the test would deadlock. The assertion itself does not change.